Screens each handle edge-to-edge window insets in their own way. Some pad only for system bars, while others also pad for the display cutout. Photo pad is one that ignores the cutout. All screens should apply the same inset padding, so notched devices look consistent and the logic is maintained in one place.

Today `PhotoPadActivity`'s companion `applyWindowInsets` reads only the `systemBars()` insets, applies them as padding on the view, and returns the insets it was given. `MainSalesPageActivity`, several AR screens and others do the same thing but combine in `displayCutout()`. The duplication is why they have drifted apart. I'll keep each screen's `@JvmStatic applyWindowInsets(View, WindowInsetsCompat)` with the same signature, so existing listener registrations and callers stay untouched. Each one will just delegate to a single implementation on `SplashActivity`. I still need to confirm that `SplashActivity` exposes that function statically, and which inset types it uses.

Delegating means photo pad probably starts padding for the cutout too. On notched or landscape devices its layout may shift, so its toolbars and canvas edges need a look. A test should check that padding equals the combined bar and cutout insets on every side, and that the returned insets are the same object that was passed in.